The Change subclasses don't agree on naming. The same lifecycle hooks go by different names in different classes: applyChange, execute, notifyChange, extend, fetchData, loadMissingData, handleUserRequest, fromUserRequest, mapRequestResult, and more. The transaction parameters also use raw WriteTransaction and TransactionOperations types. ConfigChangedEvent should follow the same contract, with the same hook names and generic transaction types as its siblings, so that callers can treat every change the same way.

ConfigChangedEvent does four things right now. It exposes its events through getItems(), which returns a lazily built empty list. It does its work in applyChange on two raw WriteTransaction parameters. It reacts to requests in handleUserRequest, where a ConfigSetUserRequest produces a copy marked isUserRequestResult and anything else gives UnchangedChangeSet. It runs its remote side in applyChangeRemote on raw TransactionOperations. Its siblings use different names for the same stages, for example execute, notifyChange, extend, apply and handleChange, so the Change base probably gets one unified contract and each subclass has to follow it. I'll map the hooks one to one. Items become an overridden `items` property whose getter returns itemList. applyChange becomes performExecute, handleUserRequest becomes applyUserRequest, and applyChangeRemote becomes preloadExecute. The transaction types become WriteTransaction<*, *> and TransactionOperations<*, *>, which suggests those types are now generic.

The method bodies and the request-matching logic stay as they are. This class has no incomplete state, so unlike MessagesFlagsChanged or ForwardingAddressAdded it needs no performExtend or isIncomplete override. The base class probably provides a default for those, but that still needs a look. The toString text stays the same. The rename is all-or-nothing: every caller of the old names in other files has to move too, or the build breaks. A test should check that applyUserRequest with a ConfigSetUserRequest returns a change marked as a user-request result with the same configUpdate, that any other request returns UnchangedChangeSet, and that items is empty.